The remote-control screens call the same shared helpers through three different classes under three naming schemes. This screen calls a class named `c.a.b.a.a_2`, whose overloaded `a`/`b` methods say nothing about what they do. Others use descriptive names, but not the same ones (for example `buildAdRequestData` versus `testDeviceRequestBuilder`, and `saveExpiryTime` versus `saveExpiry`). Reading or changing preference resets, ad request setup, IR command parsing, share and feedback intents, and last-screen saving means learning a different vocabulary per screen. I want every screen to reach these helpers through one class with one clear set of names, and behaviour must not change.

Today this screen reaches every shared routine through `c.a.b.a.a_2`, a class whose name is unclear and whose methods are almost all called `a` or `b`. Only the letter `a` or `b`, the arity and the argument types separate them. `a(preferences)` resets a preference file and `a(448, hex)` splits a decoded signal into pairs. `a(String, 16, pairs, 0, 0)` yields the raw period and `a(double, double, double, double)` turns it into a carrier frequency. `a(TimeUnit, long, long, editor, key)` stores an expiry and `a(Class, editor, key)` saves the last screen on pause. The rest build the share and feedback texts and intents, and `b(String)` builds the test-device ad request. Nobody can tell these apart without opening the helper.

The sibling screens show the real problem. remfrag13 calls `OutlineSupport` with readable names such as `resetPreferences`, `concatDecoded`, `startShareText`, `setupMailIntent`, `putMailText` and `saveExpiry`. remfrag12 calls `SharedCalls`, which uses `buildAdRequestData` and `saveExpiryTime` for what look like the same jobs. remfrag11 and remfrag15 use the opaque `a_2`. I plan one home, `Helpers` in `app.remote.ads.util`. It takes the descriptive set remfrag13 already uses, adds names for the calls it lacks: `splitDecoded`, `parseHexHeader`, `carrierFrequency` and `saveLastScreen`. Then I move every screen onto it.

I considered two other routes. One is to keep `a_2` and only rename its methods. The other is to standardise on `OutlineSupport` or `SharedCalls` as they are. Keeping `a_2` leaves a meaningless class name at every call site. Picking one of the existing classes means the screens that use the other one still change, and the result is a class whose name hints at something unrelated to ads or remotes. A single new class under a package that says what it serves costs the same edits and ends the split.

The risk is in the mapping, not the design. Because the old methods are overloads, I must check each call against the overload it actually resolves to. Each one must land on the new method with identical semantics and the same argument order. The argument pairs `(448, hex)` and `(rawPeriod, rawPeriod, 0.241246, 1E06)` must pass through unchanged, and so must the `1440L` minutes and the string-pool indices such as 433/437/438 and 442/443. `buildCommand` is the sensitive path. It removes two entries from the split list, so a list shorter than two still throws `IndexOutOfBoundsException`. A frequency of 0 still breaks the microsecond-period division. Since `buildCommand` runs from onCreate, any drift in `splitDecoded` or `parseHexHeader` would stop the screen from being created. The test-device string each screen passes stays as it is.

Beyond this file, remfrag12, remfrag13 and remfrag15 switch their imports and calls in the same way, and further screens probably do too. Once no caller is left, `a_2`, `OutlineSupport` and `SharedCalls` are candidates for removal. Before deleting them I still need to search the project for any other users. If `a_2` and `OutlineSupport` disagree on a method that should be the same, I need to decide which body `Helpers` keeps.

For tests, I want to feed a known hex string to `buildCommand` and check that the frequency and pattern match what the old helpers produced. I also want to confirm that a one-entry split still throws. I would check that `saveExpiry` writes the same key and value for a fixed current time, and that `saveLastScreen` stores the same value under the key from index 450. I would also check that the share and feedback intents carry the same extras as before.